The WeChat and QQ login methods in LoginPresenter use misleading parameter names. weixinLogin calls its argument wxcode and QQLogin calls its argument appid, though what callers pass is the user's open ID. Anyone reading or calling these methods could pass the wrong value. Both parameters should be named for what they actually hold, with no change in behaviour.

Both methods do the same thing. They check TDevice.hasInternet, show a "网络不可用" toast and return if there is no connection, and otherwise pass their single string straight to Api.getDefault().wxlogin or qqlogin. The result goes through RxHelper.handleResult into an RxSubscriber created with the loading flag false. The names are the problem. "wxcode" suggests a WeChat authorization code, and "appid" suggests our application's QQ app ID. The value is really a per-user open ID, so "appid" is the more harmful of the two: someone could reasonably pass a constant there.

I am renaming both parameters to openId and updating the QQLogin comment that still says appid is passed straight to qqlogin. Nothing else in the bodies changes, so there is no behaviour to test beyond compiling. I still need to check whether the abstract declarations in LoginView.Presenter and the Api signatures use the old names, so that the intent reads the same everywhere. This fits the other naming cleanups I am making alongside it, such as renaming hintDialog to hideDialog.